The card composable that shows an aggregate car-fine inquiry result is written against unclear type and method names. The composer is typed as `createDelegate`, modifiers as `zzdo`, the lambda interface as `checkFlowContextFlowKt__ContextKt`, and the return value as `getConsumedvolatile`. Because of this, it is hard to tell what the code does or to check it against the Compose runtime contract. Neighbouring composables in the package are moving to the standard Compose and Kotlin types, and this result card needs to follow them. Its rendering must stay exactly the same: the empty message, the five labelled rows and the violation count.

Today `InquiryComponentLambda` is a three-argument callable over an `AggregateInquiryResult`. It casts its arguments to `zzac`, `createDelegate` and a boxed `Integer`. It decides whether to run with `composer.IconCompatParcelizer((changed & 17) != 16, changed & 1)` and wraps its work in `IObjectWrapper` trace calls. It then builds a column node through a series of calls such as `addContentView`, `ensureViewModelStore` and `addMenuProvider`. Inside that node it draws either the fixed message or the five rows plus the count, and it returns `getConsumedvolatile.INSTANCE`. The behaviour is sound, but nothing in the names says that this is a Compose layout emission.

The real problem is vocabulary. The sibling composables `EditeBillBottomSheet`, `DescriptionTextField` and `DestinationItem` now take `Composer`, `Modifier`, `Function0<Unit>` and `Function1`. Callers of those composables will hand this lambda a `Composer`, not a `createDelegate`. The lambda therefore has to speak the same types, or the pieces stop fitting together.

I will rename in place rather than put an adapter between the two vocabularies. An adapter would keep both sets of names alive and hide the composer protocol even further. The renaming covers these points:
- The class implements `Function3`.
- The composer becomes `Composer`, checked with `shouldExecute`.
- Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- Modifier helpers go through `PaddingKt` and `SizeKt`.
- Node creation uses `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- Groups use `startReplaceGroup` and `endReplaceGroup`.
- The skip path becomes `skipToGroupEnd`, and the method returns `Unit.INSTANCE`.

The call order must stay identical, so every open and close pairs up exactly as it does now.

Some of these mappings need a close look:
- The updater used to come from a separate call on the composer. Now the composer is used directly, and the property sets go through `ComposeUpdater.set`. I need to confirm that `ComposeUpdater` actually resolves, since the import list brings in `Updater`.
- `getCurrentCompositeKeyHash` takes an extra `0` argument where the old call did not, so its signature needs checking.
- Helpers such as `Rpc.write`, `JsonObjectWriter`, `escapeString`, `isEnableAppLifecycleBreadcrumbs`, `zzac`/`zzaa` and `Modifier.read_4` keep their current names. They probably belong to a later pass.
- Several comments still refer to `addContentView`, `ensureViewModelStore()` and `addMenuProvider()`. They should be reworded to match the new calls, otherwise they will mislead the next reader.

These edge cases must survive unchanged:
- The skip mask: `changed = 16` may skip, while `17` always runs.
- The asymmetric group structure. When `hasViolation` is false, two nested groups are closed back to back. When it is true, the branch group opens and closes immediately and the outer group closes after the count.
- A null plate, bill, payment, status or code still renders as an empty string, so every row is drawn.
- The mask values passed to the padding and size helpers (3, 1, 13) must stay as they are, because they decide which floats become defaults.
- A non-`Integer` third argument still throws `ClassCastException`.
- The trace start and end checks stay paired around the node.

A test should compose the lambda with `hasViolation` false and assert that the fixed message appears. It should compose with `hasViolation` true and assert five rows followed by the violation count. It should also cover null fields, which must produce empty rows rather than crashes. Finally, it should recompose with an unchanged state and a `changed` value of 16 to confirm the skip path. Every run should finish without a group-imbalance error from the composer, which catches any slip in the start/end pairing.